The invite-code screen calls the utility library through short, opaque names such as Ja.b and ma.c().b, so nobody can tell at a glance that they show a toast or save to preferences. The calls should use the library's readable utility names so the screen is maintainable, with behaviour unchanged.

In InviteCode2At two calls depend on the utility package through names that say nothing. After the share URL is copied, Ja.b shows "已复制到剪贴板". In the invite-info handler, ma.c().b("inviteCode", it) caches the invited_code under the "inviteCode" key. From how they are used, these are probably the short-toast and SharedPreferences put calls of the blankj utilities. The fix is to import ToastUtils and SPUtils and call ToastUtils.showShort and SPUtils.getInstance().put directly. Behaviour stays the same: same message, same key, same value.

The same renaming is being done in several other places: the invite-code input dialog, the settings, feedback and login screens, and the reward timer task. Every reader of "inviteCode" has to end up on the same preference store as the writers, and that still needs a check. A good test copies the URL and checks that the toast appears, then loads the invite info and checks that SPUtils returns the cached code under "inviteCode".